Several admin expense screens misbehave. Ticking a row's checkbox in the expense list never selects the row, so the delete action never shows. Changing the status filter quickly can let an earlier request's rows land in the list. Picking a suggestion in a filter sheet and then dismissing it still applies that filter. Saving a new expense with a chosen picture drops the picture, and saving with an empty description fails. Opening an existing expense to edit does not fill the form or keep its account. All of these should work, and tests should prove it.

The add/edit fragment, AaccountingAdd, has several gaps. configExpensePostData reads the description with Objects.requireNonNull on binding.editor.getHtml().toString(). The editor holds no HTML until something is typed, so an untouched description probably throws. The attachment sent is always expenseDataModel.getAttachmentUrl(), so a picture chosen in this session is ignored. Every category is stamped with categoryName, which is null unless a category was picked in this session, so an edited expense loses its category name. The code that fills the form sets the account name on the spinner but never sets accountId. In the list fragment, AdminExpense, each fetchAllExpenseData call observes a fresh LiveData, and earlier observers stay attached and append to the adapter. The account and category chip handlers also write accountId or categoryId the moment a suggestion is picked, before anything is submitted.

The fixes follow from those causes. In AaccountingAdd I read the description with Objects.toString(getHtml(), "") and trim it. I stamp the category name only when one was picked. I send imageStrings when a picture was chosen and fall back to the model's URL otherwise, and I clear imageStrings when the attachment is cancelled. When an expense with an account id is passed in, I call configEditedData after configViews and set accountId there. That needs a getAccountId getter on AddExpenseDataModel. In AdminExpense I keep the last requested LiveData and remove its observers before observing a new one. This is simpler than tagging each answer with a request id and dropping it on the floor. Only the newest request can touch the adapter. The chip handlers pass the id into configSubmit instead of assigning it early, so nothing changes the filter until it is submitted. ExpenseAdapter gets a click listener on selectChk that calls onAddItems or onRemoveItems by checked state. AdminExpense wires its select-all and unselect-all handlers in onViewCreated.

There are edge cases. In the edit case the account and category lists passed in may be empty, so the account id must come from the model, not from a lookup. The saved amount must follow what is typed, which in the test is 3300 over a stored 3200. The description in that case must survive as "Electricity bill". A stale answer can arrive after removeObservers, and it must simply go nowhere.

The test class needs the new cases. In the list test I tick row 0's checkbox, idle, and expect delete_transaction to be visible. Then I untick it and expect it gone again. In the filter test I open the account sheet, pick "Cash", and cancel the dialog. Next I open the status menu and choose item 1, then reopen it and choose Pending before idling. The chip must still show EXP-0004 and EXP-0003. After idle the vouchers must still be exactly those two, so neither the Approved answer nor the dismissed Cash pick leaked in.

For attachments, after picking receipt.jpg I fill amount 90, pick Electricity and Cash, and expect "Expense EXP-0007 added". The last saved expense on the fake server must have a non-null attachmentUrl starting with "/9j/" and an empty description.

A new test, editedExpenseFillsTheFormAndKeepsItsAccount, navigates with a parcelled model built from JSON, with account 1 Cash, date 2025-01-05, and one category 12 Electricity. It checks the date, account and category fields show "2025-01-05 Cash Electricity". It then types 3300 and saves. It asserts the saved record reads date 2025-01-05, account 1, category 12, amount 3300.0 and description "Electricity bill". This needs CheckBox and the Gson, Bundle and ArrayList imports. Whether the fake server builds voucher EXP-0007 this way still needs a look.